Several fields on the dog and player objects have names that say nothing about what they hold. The room background is drawn at an offset read from a field called like a key state. The 20-minute need graph reads from an "angle table". The timestamp of the last meter drain is called "flagsA". The method that tops up thirst is called feed. Each should be renamed to say what it does. Drawing, saving and behaviour must stay exactly as they are, so that the code can be read and maintained.

In the screen code, the room background is drawn at the x offset held in Actor.lastKeyState. The resume summary plots the needs of the last 20 minutes from player.angleTable, which holds 5 rows of 40 percentages, one every 30 s. The comment has to explain that the table is really a need history. Elsewhere, the time of the last drain is kept in flagsA, and save and load write and read it as a long. The test also calls feed(-6) to fill meterBlue, the thirst meter. I am renaming these to backgroundX, needHistory, lastDrainTime and drink. That way the names carry the meaning, and no comment has to.

This is a rename only. The save format must not move: lastDrainTime is written and read in the same slot between gameTime and elapsedTime, and needHistory still loops over its full length in the same order. Old saves should then load unchanged. Every use has to follow the rename: the background draw, the graph, the persistence code, the tests, and probably the places in Actor that set backgroundX. I still need to check those. I also need to look at whether other callers of the thirst method exist. The current tests should pass unchanged apart from the new names: the drain happens at most once per 30 s, and a day's drain empties the meters. A save/load round trip should still restore the history and the drain time.